The screenshot helper always copies the bottom rows of the GL frame and ignores the requested vertical offset, so any capture with a non-zero y comes out as the wrong area. The saved postcard JPEG should also be private to the app instead of readable by everyone.

The row loop in the GL-to-bitmap conversion starts its source index i at 0 and stops when i reaches h. So for any y other than 0 it copies the first h GL rows, not rows y through y+h-1. The comment already says source row k goes to target row h-k-1. I want the source index to start at y while k counts from 0 up to h and still picks the flipped target row. That keeps the target mapping as it is and moves only the source window. For y equal to 0 nothing changes. I still need to check how the pixel buffer is read and indexed. If it already holds only the requested region, offsetting by y would double the shift. A test should capture a region with a non-zero y and compare the rows against known content.

The postcard file is opened with MODE_WORLD_READABLE. It only has to be readable by this app, so I switch it to MODE_PRIVATE. Compression, flushing and the filename stay as they are. I should check whether anything hands this file's path to another app, such as a share intent or the upload. The upload sends a FileBody from a file, but it is unclear whether that file is this one. Anything like that would then need a different way to reach the file.